The game registers its accelerometer listener once at creation and never releases it. It keeps reading the sensor while paused, for example with another app in front, which wastes battery. It should stop listening while paused and start again when it comes back to the foreground.

Right now MainActivity's onCreate fetches the SensorManager and registers the GameView as the accelerometer listener with SENSOR_DELAY_GAME. Nothing ever unregisters it, so the sensor keeps delivering events to the view for the whole life of the activity, paused or not. The usual Android pattern ties the registration to the foreground lifecycle: register in onResume and unregister in onPause. I'll move the registration out of onCreate into onResume and add an onPause that calls unregisterListener(view). onResume runs right after onCreate anyway, so the first launch behaves as before. Keeping the code in onCreate and adding only an unregister would lose steering after the first pause.

The test driver currently calls view.onSensorChanged directly, which would hide the bug. It has to send tilt events through the shadow SensorManager's listeners instead. It also needs to keep the ActivityController so a test can pause and resume the activity. The test should check that no listener is registered for the view while paused, and that tilt still steers the car after resume.